The dosage calculator screen works, but its code is hard to follow. Several local variables have cryptic or misleading names. One holds the formatted volume but is named after the max dose unit. The text views are given a bare number as their fit mode, so a reader cannot tell which mode is meant. Please make this screen (and the custom calculator screen, which has the same kind of short names) readable, with names that say what each value holds. Nothing a user sees should change: the same labels, results, styles and text fitting.

The dosage screen mixes terse and misleading local names. In the bodyweight handling, `bw` holds a Quantity read from `calculator.getAmount()`. The dilution handler casts the activated button tag to a `DilutionSeries.DilutionGroup` called `dgroup`. The result block is the worst part. `dispMaxDoseUnit` starts as either "/h" or an empty string, depending on `hasUnitDenominator()`. It then becomes `formatDose(volume) + " ml"` plus that suffix, so it is really the volume text. The name wrongly suggests it has to do with the max dose. `maxDoseText` is in fact the whole result line: the label, the volume in `<r>`, and the actual dose in `<r2>`. The span styles are named `it`, `d`, `r` and `rr`, which say nothing about the styles they fetch from `TextStyles`.

I'll give each one a name for what it holds: `bodyweight`, `group`, `volumeText`, `resultText`, `italicStyle`, `selectedStyle`, `resultStyle` and `secondResultStyle`. I'm keeping the two-step way `volumeText` gets built, first the suffix and then the prefix. Folding it into one expression would be tidier, but a pure rename is easier to check, and it leaves the order of the string parts exactly as it is.

The four `setFitMode(2, false)` calls in `findViews()` need a named value on `FontFitTextView`. I'm assuming mode 2 is the horizontal-scale mode, so `MODE_SCALE_X`. I still need to check `FontFitTextView` itself. The constant must exist there, and it must equal 2, or the fitting changes without any sign of it. A local constant in this activity would also work. But the mode belongs to the view, and other callers of `setFitMode` probably pass the same bare number, so defining it on the view serves them too.

For edge cases, the renames mustn't shadow anything. The class has fields such as `bodyweightSlider`, `bodyweightLayout` and `bodyweightTextView`. I need to confirm there is no field called plain `bodyweight` that a new local would hide, both in the initial slider setup and in the later block that reads `getAmount().getSecond()`. The same check goes for `group` in the dilution handler. In both bodyweight blocks the null checks stay as they are. The first block still falls back to `getSecond()` when `getFirst()` is null. The dilution logic also keeps calling `setIndex(group.index)` for the calculator while the label uses `dilutionIndex`, and the comment about `groupSteps` merging steps stays true.

The custom calculator activity has the same problem, so it gets the same treatment. `blp` becomes `buttonParams` and `vl` becomes `verticalLayout`. The repeated cast `((Section.Value) element).amount` can use the `value` local that already exists. While I'm in there, I should look for any other bare fit-mode numbers in that activity, or elsewhere, that should use the new constant.

Since behaviour must not change, tests should pin down output, not structure. For a known calculator state, the result text should be the same string as now: label, volume with " ml" and "/h" only when there is a unit denominator, and the actual dose in brackets. That should hold both when the volume is clamped to `minDose` or `maxDose` and when it is not. A small check that the new fit-mode constant equals 2 keeps the fitting the same. The dosage text should still get italic and selected-text spans on its `i` and `d` tags.